The show screen's tab strip (the radio group of content tabs) is bound to view model names that are going away. The binding still reads a per-season episode-count list of item states and sends clicks to the old selection call, while the show view model and the tab-click callback are moving to a content-tab model. Until the binding follows, the screen will not compile against the new view model. The tab strip should render whatever tab list the view model exposes. A tab click should still reach the view model's selection with the tab's id and the same `true` flag as today.

Today the binding, whenever any of the bits in mask 7 is dirty, pulls `getSeasonEpisodeCounts()` from `OttShowViewModel` as a `StateFlow<List<ShowItemUiState>>`. It registers that flow in observer slot 0 through `updateStateFlowRegistration`, then rebuilds the tabs from the list. Clicks come back through `onCheckedChange(viewId, str)`, which calls `viewModel.selectContent(str, true)` when a view model is present. The callback field is typed as `RadioGroupCallback`. `onChangeViewModelItems` takes a parameter of the old element type, and `onFieldChange` casts to it.

The cause is the rename and retype on the other side. The view model now exposes its tabs as a list of `ContentTab` through `getContentTabs()`. Selection is now `updateSelectedContent`. `CheckedChangeHandler` now implements `listeners.TabClickListener`, forwarding `onTabClicked` to `onCheckedChange` with its source id. So the field that holds that handler has to become a `TabClickListener`, or the assignment no longer type-checks.

I could keep the old element type and adapt inside the binding, for example by mapping content tabs back into item states or wrapping the new listener in the old radio callback. But that adds a translation layer to generated-style binding glue that should stay a thin mirror of the layout expressions. I would rather retype everything in place: the imports, the field type (keeping the `radioGroupCallback` name), the flow type in the lookup, the parameter type and the cast, and the click target. The observation wiring stays as it is: slot 0 only, the `fieldId == CHAR_0` check, and re-registration that detaches the flow of a replaced view model. A null view model still yields a null flow, which simply unregisters. The `true` argument is passed through unchanged.

Other places need a look. The binding adapter in `ShowBindingsKt` that fills the radio group probably takes the list and the listener, so its parameter types have to match `List<ContentTab>` and `TabClickListener`. The layout expression referring to the season list or the select call likely needs updating too. A test should pin down three things. Emitting a new list on the view model's tab flow marks the binding dirty and rebuilds the tabs. Swapping the view model stops updates from the old flow. A tab click ends up calling `updateSelectedContent` with that tab's id and `true`, and does nothing when no view model is set.